The test host has the same steps written out more than once. Both the "back" and "click" commands repeat the same check for "the dialog shown last, if it is still showing" (an ad's full-screen view). Closing a browser tab that the app started for a result takes two calls, and those calls must come in the right order. They appear in this host's restart handling and again in the Custom Tabs test, and a caller who leaves out one call gets a partial close. The host should express each of these once, so that callers stay in step.

Right now "back" and "click" each get ShadowDialog.getLatestDialog() and test whether it is non-null and showing. Only then do they choose the dialog's window or content child over the front activity. In the restart branch, every intent in awaitingResult gets two steps: first shadowOf(front.get()).receiveResult with RESULT_CANCELED, then HostBrowser.closed(started). CustomTabsTest does the same pair by hand. The two steps describe one event, a tab closing as the back key would close it: the activity gets no result and the session hears that it ended. Because they are separate calls, a new caller can easily do one and forget the other.

I will add a small private helper, shownDialog(), that returns the latest dialog only if it is showing and null otherwise. Both commands then just test for null. I will not fold the window and content-view choice into the helper, because back needs the window and click needs a view, so the shared part is only the "still showing" test. For the tab, I will replace HostBrowser.closed with close(Activity, Intent), which calls receiveResult and then notifies the engagement callback. The order stays the same as before: result first, then session end. The restart loop becomes one call per intent. CustomTabsTest also switches to close, which leaves its Activity import unused, so that import goes.

Behaviour should not change. A test should show that back still goes to a showing ad dialog and otherwise to the activity. It should show that click still reaches the dialog's content child or else the view tagged "ad". It should also check that after restart the activity sees RESULT_CANCELED and any registered engagement callback gets onSessionEnded, in the same order as before. The existing Custom Tabs tests probably cover most of this already.